The state constants in the main game class are named for things they no longer are. The state entered when the debug demo screen opens is called STATE_STATS. The statistics view is called STATE_APPSTATS, and the board/achievements menu is called STATE_BOARDSELECT. The states that launch the three play screens are NEWGAME, GAME and HELP. This makes the menu dispatch, the demo time-limit check and the tests hard to read and easy to get wrong. Each state should be named for the screen or mode it actually drives. Numeric values and runtime behaviour must not change.

Today the menu dispatch sends each entry to a state whose name does not match its screen. Item 2000+313 sets STATE_NEWGAME and opens NewGameScreen. Item 2000+319 sets STATE_GAME with BoardScreen, and 2000+318 sets STATE_HELP with BattleScreen. The debug-only item 2000+315 sets STATE_STATS with DemoScreen. Item 4000+930 enters STATE_BOARDSELECT, which draws drawBoardMenu. Item 2000+311 enters STATE_APPSTATS, which draws drawStats. Anyone reading the tests sees the demo screen asserted against STATE_STATS, and that is plainly misleading.

The cause is naming drift, not a logic fault. So I keep every integer the same: 15, 9, 10, 16, 12, 6, 14 and 13 stay where they are. Only the identifiers change. I name the three play states for the games they run, which I take to be checkers, tic-tac-toe and snakes. The demo state becomes STATE_DEMO, the board menu becomes STATE_ACHIEVEMENTS, and the statistics view takes over STATE_STATS. I considered renumbering or changing the dispatch to key off screen types. That would widen the change and could disturb anything that compares or stores raw state values. A pure rename with fixed values is the least risky choice.

The subtle edge case is that STATE_STATS survives as a name but moves from 12 to 6. Any reference I miss would still compile, but it would quietly point at the statistics view instead of the demo. So I rename every use in the file in one pass. This covers the demo time-limit condition in the tick loop, the menu dispatch, the key handling branches for the board menu and statistics, and the paint branches. Then I search the rest of the project for every STATE_ reference before trusting the build. The overlay test that opens the demo must switch to STATE_DEMO. Other tests and screen classes probably reference these constants too and still need a look.

The demo time-limit check deserves a careful reread. When isDemo() is true, it applies to the four play-type states and ends the session with prompt 5 once accumulated time passes 12000 centiseconds. After the rename it must still cover the same four values: 9, 10, 12 and 14. I keep the non-short-circuit | chain exactly as it is and only swap names, so the set of guarded states is unchanged.

STATE_LOGO, STATE_INTRO, STATE_MENU, STATE_OPTIONS and STATE_GAMEOVER keep their names and values. Their branches need no edits. Because the values are fixed, anything that persists or compares state as a plain int should behave as before, though I still want to confirm nothing builds names from strings.

For tests, the key point to pin down is that opening the demo through the menu leaves game.state equal to STATE_DEMO. The screen should still be a DemoScreen whose child text is string 2550. A companion check would be worthwhile: selecting the statistics entry should yield STATE_STATS, and the achievements entry should yield STATE_ACHIEVEMENTS. These tests confirm that the moved name now points at the intended screen and not the old one.